The pay web view accepts a payment status report from whatever page it is currently showing, including pages the pay page has led to. Only a page from the pay page's own origin should be able to report success or failure to the game. Separately, ordinary "mailto:" and "tel:" links inside the pay page do not open the mail or dialer app, and they should.

The JavaScript interface method in PayWebPage posts a runnable to mHandler. The runnable switches on status and calls CallbackHandler.onPayFailure, or the success path, without checking which page is loaded. Once the pay page follows a link to another site, that site can call the same bridge and make the game see a payment result. I want to add the check inside the posted runnable, because web.getUrl() is probably safest to read on the main thread. The expected origin depends on the payment type. When AppState.payInfo.getPayType() is "1", it comes from AppState.payUrlBean.getPayUrl(). Otherwise it is HostConfig.getCurrentHost(). I compare the parsed scheme and authority instead of doing a startsWith on the URL string, so that a host which only begins with the same characters does not match. A null URL turns into the text "null", which has no scheme, so that report is dropped.

The link handling in shouldOverrideUrlLoading tests for "mailto://" and "tel://". Real links are written as "mailto:" and "tel:" with no slashes, so they never reach the ACTION_VIEW intent. I'll match on the scheme prefix alone. The test should load an outside URL, report status 1, and see no OnPaySuc event. It should then load a path on the current host, report again, and see OnPaySuc. I still need to confirm that the test's fake web view updates getUrl() when shouldOverrideUrlLoading is called.